Creating an order edit manager currently starts every configured scanner that isn't offered in the user selection dialog, and it does so from the base constructor, before any subclass constructor body has run. Constructing the manager should no longer start any scanners.

The constructor of AbstractOrderEditManager ends by calling startAutomaticScanners. That method walks getConfig().scanners.scannerDefinitions and calls buildAndStartScanner for each entry where showInUserSelectionDialog() is false. Because this runs inside the superclass constructor, getConfig() and buildAndStartScanner may touch subclass state whose fields are not assigned yet. That can give nulls or half-built scanners, and it also means hardware or camera work starts just because an object was created. Moving the call into a later lifecycle hook would keep the behaviour, but nothing in this class gives a clear point where the subclass is ready. So I am dropping both the call and the now-unused private method.

Scanners whose entries have showInUserSelectionDialog() false will no longer start on their own from here. I still need to check whether any other place starts them, because otherwise those scanners just stay idle. A test should construct a subclass instance and confirm that buildAndStartScanner is not called during construction.